The block-notification screen, where users see and remove per-app notification exceptions, still depends on the old shared-library names. These include the old binding adapter, the old view-model factory type, the app-info helper object, the onDataObserve/onUserAction lifecycle hooks, navigateTo, the old toolbar setup call and the old confirm-dialog parameter names. The rest of the app's fragments are moving to the new base-fragment and helper APIs, so this screen needs to be brought in line and build against them. Its behaviour must stay the same: list rendering, removal, the premium prompt and navigation.

Today the fragment builds its exception list with a BindingAdapter over ExceptionEntry. It inflates RowExceptionBinding from the common module's databinding package, compares items by equality, and binds each row. The row label and icon come from AppInfoHelper.appName and AppInfoHelper.appIcon, and the remove button calls viewModel.removeException. Observation lives in onDataObserve and collects viewModel.items with collectLatest. Click wiring lives in onUserAction. There, the add button reads premiumState through viewModel.execute and either navigates with navigateTo to chooseAppFragment or shows a ConfirmDialog built with message, positiveText and negativeText. It also injects a ViewModelFactory and sets up the toolbar with setupToolbar(toolbar).

These names are going away. The base fragment now exposes initObserver and initListener, navigate, and a toolbar extension. The adapter is now BindingListAdapter, whose callbacks are areItemsTheSame, areContentsTheSame and onBind. The injected type is Presenter. App label and icon lookups become Context extensions, getAppLabel and getAppIcon. RowExceptionBinding now lives under app.ui.binding next to BlockNotificationFragmentBinding. ConfirmDialog.create takes msg, posTitle and a negative label named nav. That last name is unclear, but it is what the new signature expects. The old overrides would no longer override anything, so this file has to move with everything else.

I'm doing a straight rename rather than adding shims that keep the old names alive. The neighbouring fragments are getting the same treatment: ActionFragment, DisplayFragment and NotificationFragment all switch to Presenter, initListener and the new dialog factories. Compatibility aliases would leave two vocabularies in the codebase. The equality lambdas stay the same, as do the onBind body shape, the collectLatest observer, the premium branch and the dialog callback that picks donateFragment or chooseAppFragment. Only the calls into those APIs change.

There are a few edge cases to check. The two lookups now go through getAppLabel and getAppIcon. How these behave for a package that has been uninstalled since the exception was saved still needs a look. AppInfoHelper probably fell back to something, and the row should not crash on a missing package. The onBind lambda still casts vb to RowExceptionBinding, so the import must point at the relocated class, or the file does not compile. The super calls in initData and initListener must stay, since the base class probably does its own setup there. The dialog tag "GroupRadioDialog" stays as it is.

For tests, I want to check a few things. A list emitted by viewModel.items should render one row per entry, with its label and icon resolved from the package name. Tapping a row's remove button should call removeException with that entry. For the add button, a premium user should go straight to chooseAppFragment. A non-premium user should see the confirm dialog with the premium title and message and the upgrade and trial labels on the right buttons. Accepting should reach donateFragment, and declining should reach chooseAppFragment. The adapter's diff callbacks are worth a quick check too: equal entries should not rebind.